The load-more part of the dispatcher test is hard to trust as a comparison. The module handed to the dispatcher and the "control" module are set up in separate places, each flipping the not-full-page setting on its own, so the two could drift apart without anyone noticing. The rest of the test also carries clutter: a one-use local for the main-thread disposable and a fully qualified ShouldRequest cast. I want the two modules prepared identically so that running the dispatcher is the only difference between them. I also want the test tidied so each case reads at a glance.

Today `loadMore` builds a two-row `BaseQuickAdapter`, wraps it in a `BaseLoadMoreModule` and attaches the listener. Each caller then has to call `setEnableLoadMoreIfNotFullPage(false)` itself. In the "any other kind" section the first module gets that call, is passed to `RunnableDispatcher` with kind 6, then has `autoLoadMore$com_github_CymChad_brvah(1)` called on it and is expected to be `Complete`. Further down, the `unchecked` module repeats the same setter call by hand and is expected to be `Loading`, with an assertion message calling it the control.

The weakness is that the control's validity depends on both call sites doing the same setup. If someone drops or changes the setter on one side, the comparison no longer isolates the dispatcher, and the test could pass or fail for the wrong reason. The fix I prefer is to move `setEnableLoadMoreIfNotFullPage(false)` into `loadMore` itself and document the helper as returning a two-row adapter's module with loading more on and the not-full-page check active. Then both modules come from the exact same recipe. I considered a boolean parameter on the helper, but that brings back the very variation I want gone. Both modules need the same state, so the helper should simply always produce it.

With the setup unified, I'll also reorder the block so it reads as an experiment. I build `checked` and `unchecked` first and run the dispatcher only on `checked`. Then I call `autoLoadMore$...(1)` on both and assert last: `Complete` for `checked`, `Loading` for `unchecked`. Renaming the first module to `checked` makes the pairing obvious. The "control:" message can go, because the names now say it. The comment changes from describing the module stopping while the page isn't full to "any other kind runs the not-full-page check, after which reaching the end loads no more". That matches what the assertions actually pin down.

The other edits are readability only and must not change behaviour. In `eachRunnableKindRunsItsTarget` the `MainThreadDisposable` local is used once, so I inline the anonymous subclass into the `RunnableDispatcher` constructor. It still increments `ran[0]` in `onDispose`, with kind 0. At the end of the click test the cast to `com.blankj.utilcode.util.PermissionUtils.OnRationaleListener.ShouldRequest` becomes `(ShouldRequest)` with a matching import. That lets the `ClickDispatcher` construction and `onClick(null)` fit on one line. The cast must stay because the lambda needs a target type to pick the right constructor overload. In `loadMore` I pass the anonymous adapter straight into the module constructor instead of keeping an `adapter` local.

Edge cases to keep in mind: the index passed to `autoLoadMore` is 1, the last of two items, so both modules are at the end of the list. The only thing distinguishing them is whether kind 6 ran first, and the listener is a no-op in both, so nothing else leaks in. I should make sure no other test in the class relied on `loadMore` leaving the not-full-page flag untouched. Probably only this block calls it, but it still needs a look. The import has to be added alongside the existing BRVAH imports.

What the test should pin down afterwards: kind 6 on an otherwise identical module flips the outcome of reaching the end from `Loading` to `Complete`. The other runnable kinds and the rationale click still behave exactly as before. All assertions keep their expected values, so this is purely a clearer statement of the same contract.